In FormBinding2, the TextActionBinding3 include is exposed as `title`. That name reads like a plain text view and sits awkwardly next to `tvLabel1`–`tvLabel3` and `hint`. It should be renamed to say it is the header above the input, so callers can tell what they are touching.

FormBinding2 keeps a public final `title` field of type TextActionBinding3 and assigns it from the constructor argument also called `title`. The field is really the included header block that sits with the `input` TextInputEditText, not a text label. I am renaming the field to `inputHeader`. The constructor signature and its `title` parameter stay unchanged, so anything that builds this binding keeps compiling, and the super call with one local field slot stays as it is. Only the field and its assignment change.

Renaming the public field breaks every reader of `binding.title`, so I need to search the project for those uses and update them. This probably includes any generated implementation subclass and the layout include id that backs this binding. If the layout id is not renamed to match, the generated code will disagree with this class. A test should inflate the form and check that `inputHeader` is non-null and is the header bound to the input.